Every repository callback builds its error message with the same copied inline expressions. For HTTP failures that is the reason phrase, or "HTTP" plus the code when the phrase is blank. For network failures it is the throwable's message or its toString. Wording should come from one place so it stays consistent and is easy to change.

In VerifyOtpRepo, and in PinRepo, AdminRepo, LoginRepo, DepositRepo, WithdrawRepo and the other repos, onResponse passes the callback a null body and a message for non-2xx responses. That message is response.message() when it is non-empty, otherwise "HTTP " plus response.code(). onFailure passes t.getMessage() when it is not null, otherwise t.toString(). These two ternaries are copied into every repo. Any change to the error text would mean editing each copy, and one copy could easily drift from the rest.

I'll move both into static helpers on ServiceBuilder, since every repo already depends on it. One overload takes a Response and one takes a Throwable. They must return exactly what the inline code returns today, so callers and the "" success convention stay the same. Tests should check four cases: an empty reason phrase gives "HTTP <code>", a non-empty one passes through, a throwable with a null message gives its toString, and a throwable with a message returns that message.